Parsers regularly copy a member from one parsed JSON object into another under a new name, where the source member's name is stored as hidden text plus a key. Each parser does this by hand, and ParserSupport expects to forward such a copy to ParserUtils, which cannot do it yet. ParserUtils should offer these copies: plain, only-when-present, and read as int, long or text. It should also build a StringBuilder from an int, so parser code compiles and behaves consistently.

ParserUtils already resolves hidden names through StringDecoder.decode(text, key) for URL extraction and for matchers built from a hidden pattern. builderOf takes only a String and passes it to newBuilder. There is no helper that reads a member from one JsonObject and writes it into another. ParserSupport now wants to forward copyField and copyValue to ParserUtils.copyField, so that method has to exist with the signature (text, key, source, target, name).

I'll write one core copyField that decodes the source name and puts source.get(...) into the target under name. copyFields and copyValue delegate to it, since parser code reaches the same operation under those names. The variants differ only in how the value is read and whether it is written. Every variant calls target.put(value, name), value first, so I need to confirm JsonObject.put really takes its arguments in that order. Because JSON reads seconds as a long, a class nested in VideoInfo gains a setDuration(long) that narrows to int. For builderOf(int), I'll delegate to newBuilder(start), which probably has an int overload meaning capacity. That needs a look so the int is not treated as content.

Tests should check that copyOptional adds nothing when the source lacks the member. They should check that copyInt and copyLong write 0 for an absent member. They should check that copyString and copyField land under the new name and that the aliases behave exactly like copyField. Finally, builderOf(int) should return an empty builder.